StateValueLambda still extends an unclear base class and implements an unclear interface, and it holds its source as an unclear state type. It should read as an ordinary Kotlin no-argument lambda over a Compose State. That way readers and callers can see what it is and pass it wherever a Function0 is expected.

Right now StateValueLambda extends jo1, implements c91, and stores its source as fi3. The constructor calls super(0) and records a kind. invoke switches on that kind and reads source.getValue(); case 0 casts the value to a List. The arity-0 super call and the getValue use suggest jo1/c91 play the roles of Kotlin's Lambda and Function0, and fi3 the role of a Compose State. Sibling classes such as PostExitCheck and SwitchedAction are being moved from jo1/c91 to Lambda/Function0 at the same time, so I match that here rather than adding a wrapper or alias.

I retype the field, the constructor parameter and the local in invoke to State. The switch logic and super(0) stay untouched. I still need to check that every constructor call site passes a State. I also need to check that each kind's use of getValue still compiles against State, including the List cast. A test should build the lambda with a known State and each kind and confirm invoke gives the same results as before.